The message context menu in the Telegram chat no longer builds, because the shared UI components and string keys it uses have moved to a new naming scheme. StringKeys entries now start with a lowercase letter. ReactionPicker and MenuItem also take different parameter names, and the test identifier is now a named argument rather than a positional one. The menu should compile against the current component API. Its behaviour must stay exactly as it is: the same quick reactions and labels, the same selection and action rows, the same disabled-offline rules, and the same test identifiers.

Today MessageMenuContent builds a row of quick reactions from MessageMenuRules.QUICK_REACTIONS. Each ReactionPickerItem is built with `chosen` and `actionLabel`. ReactionPicker is called with `reactions`, a positional test tag and `onReact`. The selection row and each action row call MenuItem with `item =` followed by a positional test id string. Every string lookup uses capitalised StringKeys names such as TelegramChatMenuReply.

The cause is an API rename across the shared components. Other files moving at the same time show the pattern: StringKeys members are now lowerCamel (telegramChatMenuLabel, studioFormModel), MenuItem takes `text =` and `testId =`, and `testTag` becomes `testId` on other components too. So this file needs `selected`/`label` on ReactionPickerItem and `items`/`testId`/`onPick` on ReactionPicker. MenuItem needs `text`/`testId`, and all the keys need to be lowercased.

I am passing the test ids as named arguments instead of keeping them positional. They sat in second position before. Naming them makes the call robust if the parameter order shifts again, and it matches how the other callers are written. I could try to keep the old names through deprecated aliases in the components, but the other callers are already moving to the new names. Aliases would only leave two vocabularies in place. I am keeping the MenuItemText(text(...), destructive = ...) call as it is, with the title passed positionally. In another caller MenuItemText's first parameter is now named `title`, so positional use still works. Whether `destructive` keeps its name needs a check against the component definition.

The behaviour must not move. The `emoji == mine` test still decides both the selected state and which label key is used: reaction off versus reaction on, with the emoji substituted. The menu still closes before calling menu.react or menu.perform. The selection row still appears only when menu.selection is present and message.migratedFrom is null. Rows for actions in WRITES still turn Disabled when canWrite is false. The test id strings stay literally "telegram-menu-reaction", "telegram-menu-select" and "telegram-menu-${action.id}". That matters because UI tests locate the rows by them.

The `title` extension on MessageAction maps every action to a key, and all ten branches need the lowercase names. That includes the two that point at the import namespace, telegramImportForwardToLifeos and telegramImportAskAgent, rather than the chat-menu namespace. Because the `when` is exhaustive, the compiler will catch a missing branch but not a wrong key. So I should confirm each lowercase key really exists with the same meaning. The other call sites of ReactionPicker and MenuItem in the project need the same renames, and they probably already get them in the same sweep.

For tests, a UI test should open the menu on a message and assert several things. The reaction row and its items carry the expected test ids. The item matching the user's current reaction is marked selected and gets the "off" label, and the others get the "on" label. The select row is missing for a migrated message. Delete is rendered as destructive. While offline, write actions are disabled, and Reply, Copy, ToLifeos and AskAgent stay enabled. Tapping any row should both close the menu and trigger the matching call.